When SCM history is converted to a matrix without an input matrix, paths that the configured name processors reject, such as non-.java files under a suffix filter, still end up in the result. Those rejected names should always be dropped, whether or not a matrix is given, so the output respects the configured name filters.

In the history-to-matrix import, each path is run through nameProcessors.preProcess and is removed only when a pathValidator exists and rejects the processed path. Without a matrix there is no validator, so nothing is dropped, not even paths whose preprocessed form comes back empty because a name processor filtered them out. The fix is to drop the path whenever the processed form is empty, as well as when the validator rejects it. A matrix validator would already reject an empty name, so checking for emptiness outside the validator is the simplest way to make both cases agree.

To test the no-matrix case, I want the suffix-filter XML that ArchReportCommandTest builds inline to live in ConsoleTestSupport as a shared constant, so ScmCommandsTest can reuse it. The new test adds README.txt to the SVN log and passes the config through the extended.config property, clearing it in a finally block. It then asserts that only the two .java files remain, with one co-change.